When no new analysis file name is available, saving the analysis result in the local cache breaks. This happens when no collection has been run or initInfo() has not yet happened, and removing updates from the new analysis notification file breaks the same way. Instead, the previously saved analysis should stay untouched and these calls should return quietly. A save attempted before initialization should be reported as a failure rather than crashing.

Right now saveAnalysisResult creates the save directory, optionally copies the new analysis file into the notification cache, reads the new analysis, and then opens a FileWriter on getFullyQualifiedSaveAnalysisFile. If the fully qualified new analysis file name is null, it still goes ahead and hands that null to copyFile. If no new analysis data is read, opening the writer probably still truncates the saved analysis, so good data is lost. If the save file name is null because initInfo() has not run, new FileWriter(null) throws something the surrounding catch may not be written for. removeUpdatesFromNewAnalysisNotFile has the same null-name problem.

I return rc early when the new analysis file name is null, and again when newAnalysis is null, so the saved file is kept. A null save file name becomes a FileNotFoundException, which probably lets the existing catch set rc to 1 instead of needing a separate error path. In the remove method, a null notification file name just returns. Tests should cover four things: a deleted analysis file leaves the saved content intact, and an empty collection (no file name) does too. The remove call must not throw, and a save with a null homeDirectory must return 1.